The GameScreen fields that the tests read and write by name have misleading names. "filterMode" actually holds the turn number, and "coinCount" holds the stage script's current step. "enemyFlag" means a battle is active on the map, and "flagA" records that the stage-6 hidden trail was found. "firstRun" is the tips/tutorial setting, and "battleEnded" and "replayPending" mark a pending game over and a pending stage clear. Because of these names the phase, stage-rule and save/load tests are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should keep passing against them.

The phase test drives the game through reflective lookups of GameScreen fields by string name: gs("...") for reads and Emulator.set("GameScreen", "...", value) for writes. Several of those names say nothing about what the fields mean. The test's own comments and assertion messages show the real meanings. awaitTurn compares "filterMode" to a turn number. The stage-0 check expects "coinCount" to be 16 with the message "the script waits in its victory/defeat step". The game-over test sets "flagA" with the comment that the stage-6 trail was found. Readers have to carry that mapping in their heads.

GameScreen's fields are being renamed to meaningful names across the board: image arrays, frame tables, and key-handling fields such as heldKeys and lastPressTime. Because the tests reach fields by string, every literal that names a renamed field must change with it. Otherwise the lookups fail at run time rather than at compile time. That is why this file has to move together with GameScreen, StageRulesTest, SaveLoadTest and the Battle helper.

Here is the mapping I apply. enemyFlag becomes battleActive, and firstRun becomes tutorialOn, matching the "tips off" comment in newGame. filterMode becomes turnNumber and coinCount becomes scriptStep. replayPending becomes stageClearPending, since the money test waits on it after activating a unit to finish the stage. battleEnded becomes gameOverPending, since the hero-loss test waits on it before expecting a fresh title and an empty roster. flagA becomes hiddenTrailFound. In SaveLoadTest, colorTable, which holds per-slot summaries, becomes saveSlotInfo.

I considered keeping the old names in the tests and adding some alias layer. That would leave two vocabularies, and the point is for the tests to read the same way as the game code. A straight rename of the string literals is simpler, and the compiler-visible fields and the strings then agree. I am not changing any values, waits, timeouts or conditions. The byte casts for turnNumber stay, as do the expected values 16 and 1, and the loop structure stays as it is.

The risk is a missed literal. Any old name still left in a test would make a reflective lookup fail, or silently target the wrong thing if a name got reused. So I need to grep the whole test tree for each old name, including the Battle helper's ready() check on pauseFlag and enemyFlag. I also need to confirm each new name matches the declared field exactly, including case. The types must match too: battleActive is read as a Boolean in SaveLoadTest and through num in gs(). hiddenTrailFound is set with true and asserted as 0 through gs, so gs's conversion of booleans to numbers must still apply.

For verification, the existing tests are the pin. newGame must still reach player control with scriptStep at 16 and turnNumber at 1. Setting turnNumber to 6 must still let awaitTurn(7) work. The game-over path must still clear hiddenTrailFound on a new game. If these and the stage-rule and save/load tests pass unchanged apart from the names, the rename is consistent.